The deep-link URL span class is named DeepLinkTextActivity$CustomURLSpan. It is a top-level class, but the name reads like a nested class. It is used by the tide remarks, voicebot and fragment code. It should have a plain, readable top-level name, so callers can import it cleanly and its owner is clear.

Today the span that routes links through the app's deep-link handling is a public top-level class in hko.callevo.common.activity. Its name, DeepLinkTextActivity$CustomURLSpan, embeds a dollar sign. That makes it look like an inner class of an activity and is awkward to import and read. Its behaviour is fine: it extends URLSpan, keeps the CalleVoFragmentActivity, and opens in-app targets directly, otherwise falling back to the default handling. So I only want to rename it in the same package. Moving it elsewhere would touch more imports for no gain.

Every caller has to follow the rename. That includes AstroTideRemarksLoadTask, AstroTideRemarksActivity, VoiceContent, VoicebotAdapter and DeepLinkTextFragment, and probably others I still need to grep for. The constructor arguments and the setSpan ranges and flags stay as they are, so span placement doesn't change. A test should check that a replaced span still covers the same start and end with the same flags, and that each link keeps exactly one span.